The Mine tab tests don't act like a user. They call the fragment's click handlers directly, such as onClickLogin, onClickVipService and onClickUpdate, instead of pressing what is on screen. So they still pass when the layout's buttons are not wired to anything, and in practice they are not wired: the fragment never gives its binding the objects the layout needs. The tests should find each row by the Chinese label it shows and tap it. The page should respond to real taps. The "开通会员" and "联系我们" rows should be checked too.

Right now MineTest reaches into MineFragment and calls onClickLogin, onClickAccountSetting, onClickVipService, onClickUpdate, onClickFeedback and onClickPrivacyList, passing mine.requireView() as the argument. Those calls prove the handlers behave. They prove nothing about whether a user can trigger them. The layout probably wires each row through data binding to a page variable, and MineFragment never sets mViewBinding.page, viewModel or lifecycleOwner. If that's right, every row on the real screen is dead, and the suite can't notice because it skips the view entirely.

I'll fix both sides together. In MineFragment, onFragmentCreated will call super and then set page to the fragment, viewModel to mViewModel, and lifecycleOwner to the fragment. The lifecycle owner matters if the layout observes LiveData such as oIsNeedUpdate. In the tests, each direct handler call becomes a tap on the view whose text matches the visible label: "登录", "账号设置", "会员服务", "检查更新", "意见反馈", "隐私政策". The search walks the view tree, stops at the first TextView whose text equals the label exactly, performs a click, and then idles the main looper. The idle matters because handlers often post work or start activities that the following assertions read.

I could have looked rows up by resource ID through the binding. That would still pass if a label were wrong or missing, and it isn't how a user finds things. Matching on the shown text ties the test to what is on screen. The cost is that a text change breaks the test. For a page whose whole job is labelled rows, I'd rather have that. If no view shows the label, the lookup should fail with a message naming the text, not a null pointer. One edge case: a label that appears twice resolves to the first match in traversal order. Probably none on this page do, but it deserves a look if a test starts tapping the wrong row.

The looper helpers also belong in one place. MineTest has a private idleUntil that polls for up to 10 seconds, with 50 ms looper steps and a 10 ms sleep, and it repeats shadowOf(Looper.getMainLooper()).idle() throughout. I'll move idle, idleUntil and the tap lookup into a shared testing package so other screen tests can use them. idleUntil keeps the same polling and final assertTrue(done()), but the limit becomes a seconds argument that defaults to 10. MineTest then drops its Looper and Duration imports and its private helper.

Real taps make it cheap to cover more of the page. Tapping "开通会员" while signed out should toast "请登录后使用该功能~". Tapping "联系我们" should toast "已复制邮箱地址". I'll add both to the signed-out test after the existing toast checks. The version text assertion stays as it is.

The test should pin down the following. Each labelled row exists, and tapping it starts the expected activity or shows the expected toast. The login screen still returns RESULT_CANCELED. The update check still says "当前已是最新版本" against the default server and opens an UpdateDialog once latestVersionCode is 99. Feedback still reaches the server. The privacy list still opens the web page. The member-service flow, set up by the test itself, still opens its answer page and records the complaint reason. The feedback, privacy-list and member-service fragments' own button clicks keep using performClick on child views. Only the Mine tab moves to text-based taps.